The share screen's set-as-wallpaper option always says "wallpaper applied to home screen", even when setting the wallpaper fails. Users are told it worked when nothing changed. The confirmation should appear only when the wallpaper is actually set.

In ShareActivity's click handling, the wallpaper case builds a rotated copy of the bitmap and passes it to myWallpaperManager.setBitmap inside a try block. An IOException is caught and only its stack trace is printed. The Toast comes after the try/catch, so it shows on both paths. A comment there already notes that the toast appears even when setBitmap threw.

The smallest correct fix is to move the Toast into the try block, right after setBitmap. It then runs only when setBitmap returns normally. I am leaving the catch as it is; adding a failure message would be a separate decision about wording. adHelper.showAd() and the break stay after the try/catch, so the ad still shows on either path. A test probably needs to make setBitmap throw and check that no toast is shown, and also check that the toast appears on success.